The UI test helpers repeat the steps for picking the driver's vehicle on the grab page in two places: in Screens, inside the order-grabbing flow, and in OrderJobsTest's own private chooseVehicle. The sequence is to tap the choose-vehicle button, wait for the dialog's OK button and confirm. Keep this sequence in one place so a change to the vehicle dialog only needs fixing once.

Right now the Screens flow that takes an order scrolls to the row and taps btn_take_order. It then taps btn_choose_vehicle, waits up to 10000 ms for dialogView(R.id.dialog_btn_ok) to appear, and taps it. OrderJobsTest's private chooseVehicle repeats those same three steps through Screens.shown and Screens.dialogView, then asserts that txt_vehicle shows Screens.LICENSE. The two copies can drift apart. A new wait or an extra dialog step added to one would be missed in the other.

I'll move the three steps into a public static method on Screens that takes the MainActivity and throws InterruptedException, like the rest of the helpers. The take-order flow calls it in place of the inline steps. The optional waybill-price typing and the return-order wait stay where they are. OrderJobsTest's private helper delegates to the new method and keeps its licence assertion locally, since that check belongs to that test rather than to every caller. The 10000 ms wait and the assertTrue on dialog appearance stay unchanged, so behaviour should be identical. Running the existing tests is enough to confirm that.